Several GameCore helpers have names that say nothing about what they do: handleKey2, handleKey3, updateState, finish, loadBytes2, openReader2, readSpriteOffset and readSpriteOffsetB. Some of them mislead. The two "sprite offset" readers actually compute flag indices into the save state, for items and for units. Anyone reading the key routing, the dialog flow or the save-flag checks has to trace each call to learn its purpose. I want these methods renamed after what they do, with every caller updated, including the one in GameCanvas. Game behaviour must not change at all.

Right now GameCanvas sends keys to GameCore.handleKey when state is below 11 and to handleKey2 otherwise. handleKey2 checks bit 0x80 of stateFlags and, when it is set, passes the key to handleKey3. That method only deals with dialog paging: it acts on dialogState 33, showing a half-revealed page whole or moving to the next page. In the same way, the per-frame path calls updateState while 0x80 is set. The doc comment on updateState describes it as the dialog state machine with states 30, 33, 32 and 38, and in state 38 it calls finish, which clears the text buffers and the visible line mask. So handleKey2 is the gameplay key handler, handleKey3 is the dialog key handler, updateState updates the dialog, and finish ends it. The numeric suffixes and generic words hide all of that.

The resource helpers have the same problem. loadBytes2 opens a resource with openReader and reads it into a byte array. It fills configData, directionAnims, directionTable, unitTypeTable, itemData, eventData and actionTable. These are all tables, so loadByteTable fits. openReader2 only calls openReader. It is used for text, levels, image layers and the save layout in resource 43, and openResource describes it better than a "2" that hints at some second reader.

The worst pair is readSpriteOffset and readSpriteOffsetB. Both read a 16-bit value from dataBuffer and add base to it. The first reads at byte 6 + 2*index. The second reads after levelCount entries of that first table. In the level setup, readSpriteOffset is called with the low 6 bits of an item entry, and its result goes into getBit(saveState, flagBit, ...) to decide whether to skip the item. readSpriteOffsetB is called with the low 5 bits of a unit entry. Neither touches sprites. I'll call them itemRecordIndex and unitRecordIndex, which matches how they are used. The index passed in is (saveState[27] & 255) - 133 in both cases, and that stays the same.

I'm doing this as plain renames. I'm not merging openReader2 into openReader, even though it is a trivial wrapper, because that would change call sites in more places and mixes two concerns. I'm also keeping updateDialog's boolean return exactly as it is, true only from state 38, because the caller checks it together with dialogState 31 to run runStepEvents. Method bodies, arguments and the order of the table loads stay the same.

These methods are public static, so anything outside GameCore that calls them has to be updated too. GameCanvas's call to handleKey2 is the one I know of. I still need to search the project for other references to handleKey3, updateState, finish, loadBytes2, openReader2 and both sprite-offset names. That matters most for finish and updateState, because those names are generic enough that another class could have its own method with the same name. I have to be careful to rename only the GameCore ones. Any reflection or string lookup is unlikely in this kind of code, but a quick search will confirm it.

There isn't new behaviour to test, so the check is that everything compiles and a short play session behaves the same as before. Dialog paging should still advance on key presses and close at the end. Collected items and units should still be skipped according to their save flags. Config and direction tables should load without changes. A build with no unresolved symbols is the main safeguard.